In the rich-text config code, locals and parameters carry names like `create`, `optString`, `str`, `resolve` and `num`, which echo the call that produced them, not what they hold. Readers must trace each call to learn what a variable means. Names should say what the value is, with behaviour left exactly as it is.

In the `Strategy` constructor, the parsed attributes sit in a local called `create` and the rule text in one called `optString`. Both are passed to `Rule.Factory.create`. I'll call them `attrs` and `ruleText`. This is a pure rename. A missing "rule" key still yields an empty string, and the factory still returns null for it, so `this.rule` stays null in that case. The same kind of naming runs through the rest of the package, and the same treatment goes there. The `str` parameters in `Rule`, `MutuallyExclusiveAttr`, `Attr.resolve` and `RichContext.getAttr` become `rule`, `alternatives` and `type`. Locals named `resolve` become `attr`, and `str`/`num` pairs in the getters become `key`/`defaultValue`. In `ImgAttr` the image string becomes `imgUrl`.

No logic moves, so there is nothing new to test. The existing behaviour is what to keep covered: a missing rule giving null, names that don't resolve being skipped, and the parent fallback for int attributes. Those tests should pass unchanged.